The daily notification path still depends on the old Android support libraries. It also starts its work through a notification service that probably does not hold up under current background-execution limits. On recent Android versions, creating a PendingIntent without an explicit mutability flag is rejected, so the alarm, dismissal and tap intents need one. The alarm receiver should move to AndroidX and hand its work to the job-based notification builder service. Notifications must still appear on schedule and open the right screen when tapped. A dismissal must not cause a fresh notification to be built.

Today `NotificationEventReceiver` extends the support-library `WakefulBroadcastReceiver`. In `onReceive` it routes the start action to `NotificationIntentService.createIntentStartNotificationService` and the delete action to `createIntentDeleteNotification`. Both of its PendingIntent factories pass only `FLAG_UPDATE_CURRENT`, and the content intent in `NotificationBuilder` does the same. The rest of the notification code is moving to AndroidX, and `NotificationBuilderService` is already a `JobIntentService`. So this receiver is the piece still tied to the older service. It is also where the missing mutability flag would make PendingIntent creation fail on newer targets.

I'll switch the import to `androidx.legacy.content.WakefulBroadcastReceiver` instead of rewriting the receiver as a plain `BroadcastReceiver`. That keeps the change small. It does need the legacy support dependency, which the build file still needs a look for. Both actions go through `NotificationBuilderService.enqueueWork` with a plain Intent carrying the action: `WORK_CREATE_NOTIFICATION` for the alarm and `ACTION_DELETE_NOTIFICATION` for dismissal. I expect that static helper to wrap the usual job-id enqueue, but I still need to check its signature. Because the delete action now reaches the same service, `onHandleWork` has to return early for anything other than the create action. Otherwise a dismissal would rebuild the notification it just removed. None of these PendingIntents are filled in by anyone else, so `FLAG_IMMUTABLE` combined with `FLAG_UPDATE_CURRENT` fits them all. The fixed request codes keep the existing replace-not-duplicate behaviour. `FLAG_IMMUTABLE` only exists from API 23, so the project's minimum SDK still needs a check.

A test should pin down a few behaviours. Each PendingIntent carries the immutable flag. Repeated alarm setup still yields one matching PendingIntent. Receiving the start action enqueues work with the create action. Receiving the delete action posts no new notification.